The serial number adapter calls its list of serial number objects `invoiceItemModels`, and its constructor parameter carries the same name. This looks copied from an invoice adapter and misleads anyone reading or changing the code. The field and the parameter should be named for what they hold, serial numbers. The adapter should behave exactly as it does now.

The adapter holds a `List<SerialNumberObject>` in a public field named `invoiceItemModels`. The constructor sets it from a parameter of the same name. `onBindViewHolder` reads `getSerial_number()` from the item at the position and sets it on `tvSerialNumber` only when it is non-null. `getItemCount` returns the list size, going through an `if` that returns the size when it is greater than zero and 0 otherwise. The invoice name seems to be left over from another adapter. I'll rename the field and the parameter to `serialNumbers` and update every read. The constructor's `invoiceCallBack` context parameter and the view-holder binding name are misnamed too, but I'm keeping this change narrow.

The field is public, so other classes may read or assign `invoiceItemModels` directly. That still needs a search across the project, and any such use has to move to the new name or compilation breaks. This is a pure rename. The null-serial skip, which leaves a recycled row showing its old text, and the redundant size check both stay as they are. A test, if any, only needs to confirm that the item count and the bound text for a non-null serial don't change.